In ModeSwitchListener, the parameter of onTabSelected is named `selection`, which is vague and out of line with the sibling tab listeners. It should be renamed to `tab`, with no change in behaviour, so the class reads plainly and matches the other listeners.

Right now onTabSelected takes its TabLayout.Tab as `selection` and uses it twice. The debounce check returns early when less than 300 ms have passed since PreferencesFragments.lastClickTime and the mapped type (position 1 gives 0, anything else gives 1) already equals host.selectedEi. The dispatch then calls host.updateForType(0) for position 1 and updateForType(1) otherwise. The name `selection` says nothing about what the object is, and the other tab listener I'm tidying is moving to `tab`, so this one should follow.

This is a plain parameter rename, so both uses switch to `tab` and nothing else moves: the debounce, the static timestamp update and the type mapping stay as they are. Since Java parameter names are not part of the method signature, renaming the parameter doesn't affect callers. A test only needs to confirm that position 1 still gives type 0, other positions give type 1, and a fast repeat tap on the current type is still ignored.